If the service view holder is torn down within the 10 seconds after its tip appears, the scheduled auto-dismissal still fires afterwards. It then dismisses the tip as if the user had seen it for the full time, so the tip is never offered again. The tip view can also outlive the holder. Destroying the holder should cancel any pending dismissal and clear the tip without recording it as seen. Separately, the ad service item's per-item work should run when the item resumes, not when it is destroyed.

Right now the tip is added to parentView, and an anonymous lambda is posted with postDelayed to call dismissTip(true) after 10 * 1000 ms. Nothing keeps a reference to that lambda, so destroyItems cannot cancel it. Apart from its ThunderUtil guard and canTrace call, destroyItems only calls onDestroy on each item. A holder destroyed early therefore leaves a pending callback. That callback later calls dismissTip(true), which persists the dismissal even though the user never had the full 10 seconds, and it touches a holder that is already gone.

I will store the posted work in a nullable Runnable field, tipDismissal, and post that field instead of the lambda. The early-return label inside the body then becomes return@Runnable. In destroyItems, after the items are destroyed, I call parentView?.removeCallbacks(tipDismissal) and then dismissTip(false). That removes the tip view without marking it as seen, so the tip can still be shown on a later visit. These calls sit after the existing ThunderUtil guard, the same as the rest of the method body.

There are two edge cases. If no tip was ever scheduled, removeCallbacks receives null, which I believe is a no-op, but I should confirm. dismissTip(false) must also tolerate a null tipView, and I still need to check that. I am also changing AdServiceItem so its override is onResume instead of onDestroy, because its work belongs at resume time. I should check that nothing relied on that work happening at destroy.

A test should destroy the holder before 10 seconds pass. It should then check that the tip is removed, that advancing the clock does not call dismissTip(true), and that the tip is not recorded as seen.